Searching skins for text that contains an ampersand, such as "R&B", goes wrong. The query reaches the server cut off at the "&", so the results do not match what the user typed. The whole search text should be sent as entered, and the list should show only skins that really match it.

OkGoUtils.get builds its GET url by hand. It casts each key and value to String and joins them as "?k=v&k2=v2" with no encoding, so "R&B" turns into "q=R&B". The server then reads the query as "R" plus a stray parameter "B". That is why the skin search shows hits for the shorter text. I will fix this once in the shared get helper, not in the search screen alone, because any other caller that passes user text has the same fault. Each key and value goes through URLEncoder with UTF-8. The UnsupportedEncodingException can't really happen, so I wrap it in IllegalStateException. A null value passes through String.valueOf and is sent as "null". The ClassCastException for non-String entries still happens before any request is made, so that behaviour stays, and the javadoc and the inline comment need updating to mention the encoding.

In the test, I first search for "spr" and wait until it gives results, so the list starts out full. Then I search for "R&B". No skin has that in its name, so after the session settles the adapter's data must be empty. Before the fix, the truncated query would probably still return skins.